Weapons disagree on which monsters they may hit. Each behaviour checks a different MonsterLogic field, such as immune, removed, untargetable or locked, so a monster can be skipped by one weapon and still be struck by another. Every weapon should honour one shared notion of an immune monster.

The shuriken's target loop skips a monster when logic.immune or logic.isDead() is true. The melee weapon checks removed, the fire trail and laser check untargetable, and the scanner checks locked. These flags can drift apart, so whether a monster can be hit depends on the weapon. I want each of these loops to ask one place, through the monster's owner3, whether it is immune, and keep the isDead check. I am not adding another flag to every weapon, because that would repeat the drift. Since the shuriken reads its config in loadStats, I am also moving its fly_skeleton lookup from getConfig to getDefinition to match the shotgun. The default stays DEFAULT_FLY_SKELETON.

Before dropping the old fields, I still need to check every place that sets immune, removed, untargetable or locked, so that those states now feed isImmune. Otherwise some monsters may become hittable that were not before. A test should put an immune, still-alive monster in range of the shuriken and the other weapons, and assert that tryHit is never called on it. A second test should check that once the monster stops being immune, the shuriken hits it again.